The circular avatar for campaign images in FundRaisingSchoolAdapter is built with a transformation class whose name, a_2, gives no clue to what it does. This makes the code hard to read and maintain. The avatar should use the library's named circle-crop transformation so it is clear it rounds the image.

Today, when a campaign has an image, onBindViewHolder builds a Glide RequestBuilder from getImageUrl() for that position. It then applies RequestOptions.bitmapTransform(new a_2(context)) and loads the result into holder.avatarProgressView. The class is imported from d.a.a.a, and from that name alone it is unclear what it does. Its use as the avatar transform suggests it is a circle crop. The same construct shows up in several other adapters, including PromoterDashboardAdapter, SummaryFundRaisingAdapter, LeaderBoardSchoolAdapter, KidsMainAdapter and MerchantsListAdapter, so they should all switch together.

I'll use jp.wasabeef.glide.transformations.CropCircleTransformation instead. Its constructor takes no Context, so the context argument goes away. I'm not writing a custom BitmapTransformation, because the named library class already does this job.

I still need to check that the wasabeef transformations dependency is declared in the build. I also need to confirm that nothing else references d.a.a.a.a_2 once every adapter has moved over.

A test should check that a campaign image still renders as a circle in avatarProgressView.